The `fixUpReference(long)` parameter has a different name in every event DB proxy: amount, count, lockId, tid, uuid, and others. None of these says what the value is, so the proxies are hard to read and to compare. One consistent, meaningful name is wanted across all proxies.

In PathErrorEventDbProxy, `fixUpReference(long amount)` boxes the argument into a one-element Object array with `new Long(amount)` and passes it to `m_database.invokeMethod` as method 7, along with `m_writeMode` and `m_timeout`. The Javadoc talks about "the amount", but the value is not an amount. The other proxies use count, tid, lockId, uuid, led, reference and timeout for the same slot. I'm renaming the parameter to `fixUpTime` everywhere and changing the doc comments and inline comments that mention the old name.

This is a rename only. The boxing style in each file (`new Long`, `Long.valueOf` or autoboxing), the method index 7 and the exception handling all stay as they are. Parameter names are not part of the Java method signature, so callers are unaffected. A few comments still say "record id" or "lock identifier", and those are worth a look. Compiling is enough to check this. A test could confirm that the long value reaches `invokeMethod` unchanged.